When the operator closes the main reporter window with the title-bar close button, the application exits at once and the station log file is not closed properly. Closing the window that way should work like a normal shutdown: the window goes away and the station log is closed cleanly, so nothing written to it is lost and the file is not left open. This should also be covered by a test that runs without killing the test JVM.

Right now ReporterForm sets its default close operation to EXIT_ON_CLOSE. With that setting, a WINDOW_CLOSING event runs the registered window listeners and then calls System.exit straight away. The window is never disposed, so windowClosed never fires. Whatever the form's WindowAdapter does to shut down the core and the database (I still need to check which callback it uses) gets cut short or skipped. The station log's writer is then never released cleanly. In a test this setting is worse, because a title-bar close would end the whole JVM.

I'll switch the form to DISPOSE_ON_CLOSE. Closing the window then disposes the frame and lets the normal shutdown path run. I prefer this to keeping EXIT_ON_CLOSE and adding log-closing code to the closing listener, because the close action then goes through one path instead of a special case that races System.exit. It is also something a test can watch. The trade-off is that the process now ends only when nothing else keeps it alive. I need to look at whether any other frames, dialogs or non-daemon threads would stop the JVM from exiting once the main window is gone.

The test should go through the real path. It builds a Database, opens a log file in a temp directory, starts the core, and creates an event so the frontend is fully populated. Then it dispatches a WINDOW_CLOSING event to the "frontend" frame on the EDT. It checks that the frame is no longer displayable and that the database's logfile has dropped its writer, which pins down that the log really was closed. A finally block stops the core so a failed test doesn't leave the GUI running.